Leaving a phone sign-up or verification-code screen while its resend countdown is still running, or while a register request is in flight, can crash the app or keep dead views alive. The countdown and late network callbacks should stop touching a page once its view is gone.

In PhoneRegisterFragment the countdownTimer keeps ticking after the user navigates away, and each tick and the finish callback set text on getVerificationCodeBtn, which belongs to a destroyed view. The timer then holds that button until it runs out. Separately, the register success callback calls getActivity() and immediately runOnUiThread on it. If the fragment is detached by then, getActivity() returns null and this throws. The failure path passes getActivity() to the toast helper even though it already uses mContext for runOnUiThread.

I will cancel countDownTimer in onDestroyView, not onDestroy, because the view dies first and the button is what the timer touches. In the success path I will return early when the activity is null. The login callback still fires first. For the toast I will use mContext, so the whole failure path uses one reference. BindPhoneFragment, ForgetPwdFragment and PhoneLoginFragment share VerifyCodeSender, so it needs a cancel method, and each of those fragments calls it from onDestroyView.

A test should destroy the view mid-countdown and check that nothing writes to the button afterward. It should also deliver onSuccess after detach and confirm there is no crash.